In the DST conversion test in UtilitairesTest, each of the four assertions builds its own UTC zone with TimeZone.getTimeZone("UTC"). The repetition makes the lines long and hides what actually differs between them, which is the input instant and the expected offset. I want the test easier to read, with behaviour unchanged.

The test temporarily sets the default zone to Europe/Paris. It then checks that DateUtils.toLocalMillis and DateUtils.toUtcMillis shift a January noon-UTC instant by one hour and a July one by two hours. Finally it restores the previous default in a finally block. Every call passes a freshly fetched TimeZone.getTimeZone("UTC"). That is correct but noisy, and a reader has to check four times that the argument really is the same zone.

I'll fetch the UTC zone once into a local variable inside the try block and pass it to all four calls. I declare it inside the try so it sits next to the two instants it is used with, and because it doesn't depend on the default zone it can go before or after setDefault. TimeZone.getTimeZone returns an equivalent zone each time, so sharing one instance shouldn't change the results. Nothing outside this test needs to change. The expected offsets, the instants and the restore in the finally block stay as they are, so the test still pins down both the winter and summer offsets in each direction.